Every screen that talks to the server builds its own Retrofit client with a hard-coded base address. Some screens point at a different host than others. We want a single place that controls the server address for all screens, so switching environments takes one edit.

In this activity, onGetShopGoodsByClass builds a fresh Retrofit instance with a literal base URL ending in "api/pda/". The same pattern appears in many other activities, such as PasswordAlterActivity, InfoNotNullActivity, the order screens and the forget-password flow. The literals do not all agree: PasswordAlterActivity and PeopleAccontActivty use one host and most others use another. That is probably an oversight rather than intent, and it is exactly what scattered literals invite. I need to confirm which host is correct before those two screens follow the shared value.

I keep the per-call Retrofit builders and only swap the literal for NetAddress.BASE_URL in the network package. A shared Retrofit singleton is the cleaner end state, but it would touch every call path and lifecycle. Centralising the string is the smallest step that fixes the drift. Each affected file needs the import. Retrofit rejects a base URL without a trailing slash, so the constant must keep the "/api/pda/" ending. A test should assert that it does, and that every screen builds against it.